The news list adapters still carry field and parameter names left over from a restaurant or cuisine template. In the breaking-news adapter, the list of headlines is called mlist_continent_name, the list of article links is mlist_al_cuisines_id, and the headline TextView in the view holder is continent_name. Anyone reading the code or passing lists into the constructor has to guess what each list holds. The same mismatch appears in the other news adapters. The fields, constructor parameters and holder views should carry names that describe news items, such as title and link, while behaviour stays exactly as it is today.

Right now AdapterBreaking takes a context, a name list, an image URL list, an al_cuisines_id list and a content list. It stores them as mlist_continent_name, mlist_cImgUrl, mlist_al_cuisines_id and mlist_content. getCount returns the size of the name list. In getView, the headline row puts the name into coninv0 and loads the large image. The other rows put the name into the holder's continent_name TextView, which is found by R.id.tv_continental. Nothing in the logic is wrong. The problem is only the names: the "continent name" is really the article title, and the "cuisines id" is really the article link. That makes the parallel-list contract, which the comment on getCount already warns about, harder to follow.

I will rename mlist_continent_name to mlist_title and mlist_al_cuisines_id to mlist_link. The al_cuisines_id constructor parameter becomes al_link, and the holder field continent_name becomes title. I considered renaming the layout id tv_continental as well. That id lives in XML that other adapters share, so I will leave it for now and rename only the Java-side holder field. I will also keep the order of the constructor parameters, so existing call sites compile after the rename with no reordering. Making the first parameter a typed ArrayList<String> instead of the raw ArrayList is tempting, but it would change the signature's meaning, so I will keep it raw.

The fields are public, so any code that reaches into adapter.mlist_continent_name or mlist_al_cuisines_id breaks when they are renamed. I still need to search the project for those accesses. HomeFragmentAdapter, AdapterEventCategory and BreakingAdapter use the same naming, and I will rename them the same way in the same pass, including the comments that mention continentName. Constructor call sites pass lists by position, so they should compile unchanged, but I will check any fragment that builds these adapters. The size contract stays the same: getCount still follows the title list, and shorter image or content lists can still throw in getView.

Because behaviour should not move, a test should build the adapter with matching title, URL, link and content lists. It should then assert that getCount equals the number of titles. It should also check that position zero shows the first title in coninv0, and that a later position shows its title in the tv_continental view.